Starting the wallpaper screens in tests still reaches into the favourites database and wipes it on a background thread. A fresh install's empty favourites is not something only wallpaper tests need. The wallpaper host should go back to being just the shared test host plus a bound WidgetService, with clean app state coming from common setup.

Right now WallpaperHost.start() calls TestHost.start(), grabs the application, binds WidgetService, and then runs FavouriteDatabase.getDatabase(app).clearAllTables() on a separate thread, joining on it. It does this because the database instance lives in a static that outlives Robolectric's application from one test to the next. That reset is about having a fresh process, not about wallpapers. Keeping it here means only wallpaper tests get it, and the host's doc comment has to explain database internals. I want to drop the clearing and the local app value, leave the host's comment saying only that it is the test host with WidgetService bound, and drop the now-unused imports for FavouriteDatabase and thread.

This only holds if the shared setup already gives each test empty favourites. That is probably in or near TestHost.start, but I still need to check it before removing the clearing here. If not, favourites saved in one test would show up in the next. A test should favourite a wallpaper, and then a later test should open the wallpaper tab and find no favourites.